Inflating the note screen's binding only works when the app's merged data-binding mapper is present, so it fails when this module is used or tested without it. ActivityNoteBinding.inflate should return a working binding using only this module's own mapping.

Today ActivityNoteBinding.inflate hands off to DataBindingUtil.inflate, which resolves the layout through the app-level merged mapper. The library mapper maps none of this module's layouts. It only lists this module's DataBinderMapperImpl among its dependencies, so whether inflate works depends on that aggregated mapper being generated and reachable. I want the method to work on its own, so I'll inflate activity_note with the LayoutInflater (no parent, not attached) and pass the view straight to a new DataBinderMapperImpl's getDataBinder for R.layout.activity_note, casting the result. Keeping the DataBindingUtil path would leave the original dependency in place.

A few edge cases. I pass a null DataBindingComponent rather than DataBindingUtil's default, which is probably fine since the layout is expected to need no adapters, but that needs checking. getDataBinder returns null if the root's tag doesn't match, so the cast could hide that. The success and visitor-bind screens bind only the root, so their inflate helpers go. I still need to check BaseMVVMActivity's callers of those helpers. Tests should no longer rely on DataBindingUtil.bind. They should pin down that the library mapper returns null for item_note while listing this module's mapper as a dependency, and that inflate gives a non-null ActivityNoteBinding.